The address book list lookup is named and documented as if it only filters by mobile number. The value it passes on is really a general search term, so the naming misleads readers and callers. The method and its doc comment should describe it as a search.

Today getAddressBookList in the view model takes a String parameter called mobile and passes it straight through to mModel.getAddressBookList. The Javadoc also says it loads the address book "for the given mobile". The activity probably supplies a free-text query here, not just a phone number, so the name gives the wrong idea of what callers may send. I'm renaming the parameter to search and updating the doc comment to match. The argument's position and type stay the same, so existing callers still compile and behave as before.

I'm leaving the model's method signature alone. Whether its own parameter name or the request field it maps to should also change still needs a look, but that is separate work. The Observer handling and the isLoadMore failure logic are untouched. There is no behavioural change, so no new test is needed. At most, a check could confirm that the search string reaches the model unchanged.